The add-to-blacklist screen has two private helpers whose names get in the way of reading it. One is misspelled as "porcessAddToBlackListRequest". The other is called "getSelectReason", but it returns nothing and instead records the chosen report reason. The radio-group listener also names its id parameter plain "i". I want these names to be clear and spelled correctly so the file reads honestly and is easier to maintain. Behaviour must not change in any way.

Today the activity calls porcessAddToBlackListRequest from two places: the report button branch of the click handler and onBackPressed. That method checks mIsAddToBlackList and, when it is set, builds an MoAddBlackProcessor with the session id and mUid. The misspelling is only cosmetic, but it is easy to copy by mistake. getSelectReason is a void method that maps the checked radio id to a reason string, falling back to the jiutuo reason. Its "get" prefix suggests a return value it does not have. selectReportReason says what it actually does. The listener's int parameter is the checked id, so naming it checkedId makes the call site self-describing.

I am only renaming here. Both methods are private, so the only callers are in this activity. I rename the declaration and update both callers of the add-to-blacklist method plus the single listener call. I considered going further, for example making the reason helper return a value, or removing its Logger line that reads mRadioGroup.getCheckedRadioButtonId(). That would change behaviour and is out of scope. I keep the helper's own parameter name, checkId, as it is, to keep the change small.

There are no edge cases, because the logic is untouched. The compiler will catch any caller I miss. No test is really needed beyond a build. If tests exist, they should keep checking that back-press and the report button still send the add-to-blacklist request only when the flag is set.